Calling hashCode on a PartialSelectionPrefixRestoreState with no pending composing commit prefix throws a NullPointerException, even though equals accepts a null value there. Such states should hash normally, so they can be placed in hash-based collections and stay consistent with equals.

Right now hashCode folds in activeMode, script, rawInputBuffer, prefixPreedit, rawInputCasingByNormalizedInput, pendingComposingCommitPrefix and priorPrefixSource with the usual multiply-by-31 chain. Only priorPrefixSource is guarded with a null check. pendingComposingCommitPrefix is dereferenced directly, and the existing comment says equals allows it to be null. So any state without a pending prefix cannot be hashed, and that breaks the equals/hashCode contract.

The fix is to treat it the same way priorPrefixSource is already treated, hashing a null value to 0. I'm keeping the same pattern rather than switching to Objects.hash or Objects.hashCode. That keeps the arithmetic, and so the hash values, the same for every non-null case. The stale comment needs to be updated to match. The other fields are still dereferenced directly, which I assume is fine because they are probably non-null by construction. A test should check two things. First, hashing a state whose pendingComposingCommitPrefix is null does not throw. Second, two equal states that both have a null prefix produce equal hash codes.